The ad rewards in the test fixtures are being raised to realistic rupee amounts, so the first of today's ads now pays 150 rather than 2. The home screen test still expects "2" on that tile and should check the new amount instead.

The home test takes the first tile of today's ads container and checks its type icon, its time ("3") and its money text in tv_item_money_one. Right now it expects "2" there. The fixture rewards are probably being raised so the money tests can use sensible amounts: transfers of 200 and 250, a withdrawal of 100, and a balance of 720 after rating all five ads. Each earned amount then appears as its own row in the earning history. With rewards as small as 2 or 3, those transfers and withdrawals could not be covered by the balance, and the history rows would be hard to tell apart.

I keep a literal "150" here instead of reading the amount back from the backend. That way the test still checks that the tile shows the fixture value exactly. The other assertions in this test stay as they are: the type icons, the time, and the visibility of the yesterday tiles and the mobile-verification panel. Other tests need the same kind of update: the profile test expects 150 earned and 570 expected, and the ad rating test expects 200.